The multi-choice list adapters iterate their items as BasePo, the generic data base class, even though all they need is the checked state. Adapters like the episode list should work against a type that just means "something that can be checked". That keeps selection logic from depending on the whole data base class.

Today EpisodeViewAdapter overrides checkAll by walking items as BasePo and casting each one to EpisodePo. It then sets checked to true only when recordIds does not contain the id of the first part. The base class MultiChoiceHolderViewAdapter stores the checked state on each item, not in the adapter. Its items list, along with setItems and getPo in HolderViewAdapter, is typed in terms of BasePo. Once that element type becomes SelectableItem, this loop has to follow. Otherwise the import of BasePo and the loop variable no longer match the list's bound.

The fix here is small. I swap the import and the loop variable's type and keep the cast to EpisodePo and the recordIds test exactly as they are. I won't narrow the items generic to EpisodePo in this subclass. The shared adapter keeps a wildcard list, so the cast stays the simplest option. The cast still assumes every item is an EpisodePo with a non-empty parts array. That assumption doesn't change. A test should check that checkAll leaves episodes whose part id is already in recordIds unchecked and checks all the others.